The framework installer screen can get stuck open or leak. If the activity ends without receiving the "finish" broadcast, for example when the user confirms the failure dialog, its receiver stays registered on the application context. If the install, restart-check or cancel call to the installer service fails, or the service binding is not available, the error is logged and the screen just sits there. Pressing cancel while the binding is briefly down dereferences a null service. The screen should always close when it cannot proceed, and a cancel pressed during a brief disconnect should still reach the service once it reconnects.

Right now onCreate registers an anonymous BroadcastReceiver on getApplicationContext() for the "finish" action. That receiver unregisters itself only when the broadcast arrives. Any other way out of the activity leaves it registered on the app context. That covers the failure screen's OK button, a back press and a system destroy. The receiver then holds the dead activity and would call finish() on it later. I'll keep a reference in a finishReceiver field and clear it in onReceive. I'll also add an onDestroy that unregisters the receiver if it is still set. Clearing the field in onReceive matters, because otherwise onDestroy would unregister a second time and throw.

The error paths only log. The RemoteException in the restart-check task, the one in install, and the one in cancel all leave the user looking at a dialog that no longer does anything. For install I'll also dismiss the progress dialog before finishing, since it was already shown. The restart-check runs in a background task, so it calls FrameworkInstallerActivity.this.finish(). Activity.finish is fine to call off the main thread.

The cancel button's handler calls installerService.cancel() directly, so it NPEs whenever installerService is null. Install already goes through runWhenBound, and cancel should do the same so that a press during a gap waits for the connection. Inside the runnable both paths still check for null and close the screen if there is still no service. That happens when the service never connects at all, and I assume that is how runWhenBound gives up. I still need to look at runWhenBound to confirm when it runs its runnable in that case.

To make waiting work, onServiceDisconnected must stop clearing serviceBound. That callback only means the remote process went away. The binding itself persists until unbindService, and the system calls onServiceConnected again when the service restarts. Clearing the flag today probably makes later code think it needs to rebind, or skip the unbind, and that is wrong. I'll leave a comment there explaining why the flag stays set.

Tests should pin down three things. First, after the failure screen finishes and the controller is destroyed, no receiver remains for the "finish" intent on the application. Second, a cancel pressed while disconnected reaches the service after onServiceConnected, and the resulting broadcast finishes the activity. Third, a service that is never registered, or a stub whose install throws RemoteException, leads to the activity finishing instead of hanging.